The device check that decides whether channel-list rows may be scaled has a name that does not match the usual "is…" style of boolean queries in `DeviceUtils`. It should be renamed to that style, with every caller updated, so the utility reads consistently. Behaviour must not change.

`ChannelSelectionListener` highlights a channel row when it is selected. The row that was selected before goes back to scale 1.0, and its background fades out over one second. The new row, if it is not null, is scaled to 1.2. Both scale calls sit behind `DeviceUtils.supportsScaling()`. When I rename that method in `DeviceUtils`, these two guards are the call sites in this file that must follow, or the build breaks. The logic around them stays exactly as it is.

I could keep the old name as a deprecated alias that forwards to the new one. I won't: that leaves two names for one check, and the listener is an internal caller. Other callers of `supportsScaling()` elsewhere in the project still need a search, and every one must switch in the same step. A test should confirm two things. On a device where scaling is supported, selecting a row still scales it to 1.2 and resets the previous row to 1.0. Where scaling is not supported, scale is never touched.